The test code that renders the activity's window into a bitmap exists in more than one place: the Start runner copies it inline and GameTest keeps its own private helper. Both should use one shared way of capturing the screen, so a fix to it applies everywhere.

Start currently takes the decor view of main's window, creates an ARGB_8888 bitmap the size of that view, draws the view onto a Canvas over the bitmap, and writes the result to target/petvet.png. GameTest has a private static drawWindow(Main) that does exactly the same thing. Keeping two copies means they can drift apart. Making GameTest's helper package-visible would also let Start call it, because Start is in the same package. So I am moving drawWindow onto AppTest as a static package-private method, where any test in the package can call it as AppTest.drawWindow.

Start then calls that method, and its View and Canvas imports are no longer needed. GameTest drops its private copy and its View import, but it probably still uses Canvas and Bitmap elsewhere, so I need to check those before removing them. AppTest gains the Bitmap, Canvas and View imports. The behaviour should stay the same, and the existing tests and the PNG output are the check for that.